The map bridge and its map-related callers import camera, coordinate, style, marker and polyline types from the org.norvevik.g.maps packages. These classes should come from org.xms.g.maps instead, so that the code compiles against the map abstraction layer that serves both the Google and Huawei backends.

This class bridges a single map instance, shared by the Google and Huawei backends, to the SystemManager. Right now it takes CameraPosition, LatLng, MapStyleOptions, LatLngBounds, Marker, MarkerOptions and PolylineOptions from org.norvevik.g.maps.model. The rest of the map-facing code needs to agree on the org.xms.g.maps package, so I repoint every one of these imports to org.xms.g.maps.model. The simple names stay the same, so the body of the class should need no edits, as long as the xms types expose the same API. I would rather change the imports than add aliases or wrapper types, because every caller exchanges these exact types with this bridge.

The switch has to happen together across the project. That covers the Java and Kotlin files that use LatLng, Marker, PolylineOptions, Polyline and Projection, plus files I don't have open here. If any file still imports the norvevik types, I get type mismatches wherever objects cross between the two packages. The test I rely on is a clean build of both backend flavours. After that, a quick check that markers, polylines and camera moves still render on each backend.